The result type that answers a Request exposes its status code, failure message and result Bundle through single-letter fields c, d and e. Anyone reading or writing code against it has to be told by the class comment which letter means what, and call sites like `response.c == 1 ? response.e...` read poorly. The fields should carry names that say what they hold, so callers and tests are self-explanatory.

Today Response stores the request's code in c, the failure message in d and the result Bundle in e. The constructors assign them, the Parcel constructor reads them in the order int, string, bundle, and writeToParcel writes them in that same order. The class comment exists mainly to decode the letters. The fix is a plain rename to code, message and result. The fields stay public because callers read them directly. I am not wrapping them in getters. That would be a larger change to the call sites for no gain here. In the three-argument constructor the parameters already have these names, so the assignments need `this.` to avoid shadowing. The comment then only has to describe the three parts.

The parcel layout has to stay exactly as it is: writeInt, writeString, writeBundle, read back in the same order. Only the names change, so anything already on the wire stays compatible. Every reader has to be updated. These include the McsHelper check that returns the "result" byte array when the code is 1, and EponaProviderTest's assertions on code and message. I also need a project-wide search for other `.c`, `.d` and `.e` accesses on Response. The existing test already pins down that a routed request returns code 1 and that a missing route returns a message naming "no.such.component#run". That should be enough once it compiles against the new names.